The map fragment keeps track of the marker whose info window is open in a field with a misspelled name. That makes the code harder to read and search. The field should be spelled correctly, and the toggle behaviour of marker info windows must stay exactly as it is.

In FragmentMap, a private Marker field spelled `lastOpenned` remembers which marker's info window is currently showing. The onMarkerClick listener uses it to hide the open window. If the tapped marker is the same one, it clears the field and returns true. Otherwise it shows the tapped marker's window and stores that marker. It always returns true, so the map does not move the camera, which would start a new address lookup and provider request. The only problem is the spelling. I'll rename the field to `lastOpened` at its declaration and at every use inside the listener, and change nothing in the logic.

The field is private, so no class outside FragmentMap can refer to it. Still, other places in this class that I haven't checked, such as code that rebuilds providerMarkers, may use it, so I need to search the whole file for the old name before I build. No behavioural test is needed. A compile check is enough, plus a quick manual tap test: tapping the same marker twice should close its window, and tapping a different marker should move the window to it.